Two problems with the Loki style. First, a player with a full inventory who takes the style never gets the hammer. It is lost quietly, so they cannot use the style as intended. Second, the ice thaw move is treated as "thaw only" even when it is not on cooldown. A ready cast should behave as a normal cast, with thaw-only handling kept for casts that would otherwise be blocked by cooldown.

When the style is granted, the hammer is handed to PlayerRagnir.grant on the player's inventory and the result is ignored. I take grant to report success as a boolean, since I'm about to branch on it, and I still need to confirm that it returns false when nothing was placed. If it fails on a full inventory, the hammer just disappears. The fix is to keep the ItemStack in a local and, when grant fails, drop it into the world with player.m_36176_(hammer, false) so it is thrown out in front of the player. The Nidhogg fruit grant right below probably has the same issue and is worth checking. I'm only changing the hammer here. A test should fill every slot, grant the style, and check that a hammer item entity appears near the player.

For the cast path, thawOnly is currently true whenever move.action is 41 and RagnirIceTargets.canThaw holds, whatever the cooldown. The comment says IceThawOnly29 should be true only when the cast gets past the cooldown solely because it can thaw. With the current code, a ready cast next to thawable ice is still flagged thaw-only, which likely trims it to a thaw. I'm adding to thawOnly the same check as the gate below it: the world time is still before NativeCooldown.until for "LokiReady_" + index. That matches the documented meaning without restructuring the gate. Tests should cover two cases with thawable ice. A ready cast should not set the thaw-only flag. A cast still on cooldown should pass the gate with the flag set.